Several local variables in the slot and reward screens use the `m` prefix, which the project keeps for member fields. In this class there are `mSpinAgain` in the play-button text code and `mAdRequester` in the ad-playing branch. A reader can mistake them for fields, and they sit right beside real fields such as `mBtnPlay`, `mDataFun` and `mRealAct`. Locals should follow the plain camelCase style so that fields and locals can be told apart at a glance. Behaviour must not change at all.

In the play-button refresh path, `mSpinAgain` holds the free-spin label taken from resources. The button text is then formatted with the remaining count, `slotLimitCount - todayCount`, and the limit. In the ad branch, `mAdRequester` comes from `mDataFun.refreshSlotAd()`. It is null-checked, gets a `VideoAdCallback` whose `onAdClosed` resets it, is shown on `mRealAct`, and its ad id is reported to `Statistics.uploadDetailAdShowSuccess`. Both are method locals, yet they carry the field prefix. In the second case the anonymous callback captures the local, which makes it look even more like a field reference. That is the only problem here: naming.

The fix is a pure rename to `spinAgain` and `adRequester`. Every use must change with it: the null check, the `add` call, the `reset` inside the callback, the `show` call and the `getAdId` argument. I keep `adRequester` declared `final`, because the anonymous inner class captures it and the build may need that. Turning these into real fields would be the wrong choice. Their lifetime is one call, and making them fields would add state and could leave a stale ad requester held between shows. The same pattern appears in `SlotDataFun.showAd`, the dialogs, `CashOutView` and `SpinSlotState`, so those get the same rename in the same pass. In each place I should check that the new name does not shadow an existing field or parameter of the same name.

No logic, string resource, order of calls or null handling changes. A test therefore only needs to pin down that behaviour stays the same. Without an ad, the not-ready toast still shows. With an ad, the requester is reset when the ad closes and the show statistic gets the same ad id. A compile plus the existing slot flow should confirm this.